The test driver can only reach views inside the top activity. Popup windows and dialogs live in their own windows, so tests cannot find or click their buttons. Tests need a way to locate a visible view by id in any window, popups included, and click it.

AppDriver drives the app through the top activity: calls like type and click work on views by id, and top() returns the current activity. A PopupWindow or Dialog attaches its own root view through the window manager rather than inside the activity's content. A lookup that starts from the activity's views probably never reaches them, so a test cannot tap a popup's confirm button. Instead of reaching into each popup object, I ask WindowManagerGlobal for every attached window root. I walk them from last to first, taking the last-attached as the newest, and return the first match that isShown(). That way a hidden leftover with the same id in an older window is skipped, and the popup wins over the screen under it.

clickShown asserts the view exists and names the missing id by its resource entry name, so failures read clearly. It then performs the click and steps STEP_MS, as click probably does. A test should open a popup over a screen that shares an id and check that the popup's view is the one clicked.